The camera-permission check in the wrong-analysis fragment subscribes with an observer typed by an unclear short alias (`ne.q_2`) instead of RxJava's own observer interface. This makes the code hard to read and hard to maintain. It should use the standard RxJava observer type, as the other permission and scan code in the project should too.

Right now `checkCameraPermission` calls `l5.b_2(requireActivity()).l("android.permission.CAMERA")`. It subscribes with an anonymous object of type `q_2<Boolean>`, imported from `ne`. That object already implements `onSubscribe(d: Disposable)` and, probably, `onNext`, `onError` and `onComplete`, so it behaves as an RxJava `Observer`. Only the name is unclear. The same cleanup is happening elsewhere: `EditPaperSelectPictureFragment` moves to `io.reactivex.Observer`, and the other Rx types become `Observable`, `Single` and `Flowable`. So here I swap the import and the supertype to `io.reactivex.Observer<Boolean>`.

I keep the call site and the `l5.b_2` permission helper as they are and rename only the type. The override signatures should still match, but I need to confirm that `l(...)` returns something whose `subscribe` accepts an `io.reactivex.Observer`. A quick check is that the fragment compiles and that granting and denying the camera permission still reaches the same `onNext` branches.